In the house resource description list, the content input on a recycled row can show the previous item's text when the new item has no content. Typing into a row can also change the content of items that row showed before. Each row should show only its own item's content and save edits only to that item, so descriptions are not silently mixed up.

In `convert`, the content `EditText` is only filled when `item.getContent()` is non-empty. A recycled view therefore keeps whatever text the earlier item left in it. On top of that, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old ones. The watchers pile up on the same `EditText`, each holding the `item` it was created for, so one keystroke writes into several beans. Both problems come from recycling: the view outlives the bean it was bound to.

I want to route this through `EditTextBinder.bind(mEditText, item.getContent(), item::setContent)`, and I still need to check that it does what I rely on. It should remove the watcher from the previous bind, set the text even when it is empty or null, and attach the new watcher only after setting the text, so the programmatic `setText` does not write back into the bean. Patching this in place with a tag-stored watcher would repeat logic the helper already owns. The `Editable`/`TextWatcher` imports go away here. A test should bind one view holder to two items in turn, one of them with empty content. It should assert that the field shows only the current item's text, and that typing updates only the current bean.